In the training-question screen, the answer WebView's background is set with a bare literal 0. That works, but nobody reading it can tell it means "transparent". The call should use the named framework color so that the intent is obvious. Behaviour stays the same, with the answer and analysis page still drawn on a clear background.

In ChangeTrainActivity, the handler that fills in a question calls tv_answer.setBackgroundColor(0) before loading the "答案：…解析：…" HTML into the answer WebView. The value 0 is an ARGB int with alpha zero, so the call already gives a transparent background. The problem is only readability. It is one of several magic literals being cleaned up across the activities: Toast durations 0 and 1, Volley method 0, and result code 0 all get their framework names in the same pass. Using the framework constant Color.TRANSPARENT, which also equals 0, keeps behaviour identical. That is better than a project-local constant or a color resource, which would add indirection for no gain. It needs the android.graphics.Color import. The question WebView, tv_question, gets the same load call, and whether it also has a literal background color still needs a look. There is nothing to test for behaviour. A quick visual check that the answer area still shows the layout behind it is enough.